In WordItemDecoration.getItemOffsets, the local called itemPosition actually holds the child's column within a four-wide row, not its adapter position. That misleads anyone adjusting the spacing. Please give it a name that says what it holds, without changing the layout.

Today getItemOffsets takes parent.getChildAdapterPosition(view) modulo 4 and stores the result in itemPosition. It then branches on it. Value 0 gets only a large right gap. Values 1 and 2 get small gaps on both sides. Anything else gets a large left gap. The value is really a column index, so calling it a position invites confusion with the raw adapter position. The cleanest fix is a pure rename to column, leaving the spaceLarge and spaceSmall values and every outRect.set call exactly as they are.

The existing comment still holds after the rename. A view with no adapter position yields -1, and -1 % 4 is -1 in Java, so it falls into the final branch, same as column 3. I'm not merging the identical 1 and 2 branches here, to keep this change a rename only.

Nearby code is getting similar clarity edits. In MoreAppAdapter, point becomes visited, and in DemoApplication the logger filters use LogUtils.V instead of the literal 2. Those need no coordination with this file. A test, if any, should check that the offsets per column are unchanged, including the -1 case.